The generated draft-preview activity still depends on the old Android support library and on a set of view-binding and intent-builder helpers from an unclear package named `unnamed`, not on the AndroidAnnotations runtime API. The project is moving to AndroidX and the real AndroidAnnotations library. This class must compile and behave as before against those dependencies. Extras must still be read before views bind, fields must still bind after setContentView, and the intent builder must still start the activity from a fragment or a context. It needs to match the sibling generated activities being moved the same way.

Today DraftVideoPreviewActivity_ imports ActivityCompat and Fragment from android.support.v4. It also relies on five types from a package called `unnamed`. ViewFinder gives it internalFindViewById, and ViewChangedListener gives it onViewChanged. ViewInjector is the notifier that onCreate swaps in around super.onCreate and that setContentView fires. ActivityIntentBuilder is the builder base. ActivityStartResult is what startForResult returns. The roles line up one to one with AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So this is a rename of types, not a redesign.

The need comes from the dependency move. Once the support library goes away in favour of AndroidX, the android.support.v4 imports stop resolving. The helper types should come from org.androidannotations.api.builder and org.androidannotations.api.view so every generated activity shares one runtime. The sibling generated classes for drafts, image preview and playback are being moved to the same types. This class has to move with them, or the build breaks on mixed interfaces.

I could instead keep thin local copies of the old helper types and only swap the support imports. That would leave two parallel notifier systems, though. The static replaceNotifier and registerOnViewChangedListener calls only work if every participant goes through one OnViewChangedNotifier. Using the library's classes directly keeps the behaviour in one place. The onCreate sequence stays as it is. It swaps in this instance's notifier, registers itself as listener, runs injectExtras, calls super.onCreate, restores the previous notifier, then calls setContentView with R.layout.activity_draft_video_preview. That ordering matters because onViewChanged ends up in initViews, which needs previewData already populated from the PREVIEW_DATA_EXTRA key. The casts to HasViews and OnViewChangedListener stay purely type-level.

One detail is not a plain rename. The builder's startForResult reads a field called options when it calls ActivityCompat.startActivityForResult on an Activity context. The AndroidAnnotations ActivityIntentBuilder probably holds the start options in a protected field named lastOptions, so the reference has to follow that. I need to confirm the field name and type against the library version actually on the classpath. The method's return type also changes to PostActivityStarter, constructed from the context. I also need to check that any callers of this builder don't depend on members of the old ActivityStartResult that PostActivityStarter doesn't have.

Beyond this file, the build configuration needs the AndroidX artifacts and the AndroidAnnotations api dependency. Other references to the `unnamed` helpers elsewhere in the project still need a look. The playback activity, for instance, keeps importing PlaybackSourceType from that package, so the package can't simply be deleted. The remaining view-binding code in this class, like the findViewById lookups in onViewChanged and the click on previewContainer that behaves like back, doesn't reference the renamed types beyond the HasViews parameter. It should carry over untouched.

For tests, the useful pin is an instrumented or Robolectric launch of the activity through intent(context) with a VideoPreviewData extra. It should assert that previewData is set before initViews runs, that previewContainer and the other fields are bound after onCreate, and that a click on the container finishes the activity. A second check should start the builder from an Activity context and from a plain context. It should confirm that the intent carries the extra and reaches startActivity, and that startForResult returns a non-null PostActivityStarter.